In the home screen's shopping curation section, switching themes back and forth while a page is still loading can make late or repeated responses for the same theme append items twice or out of place. Each theme's list should grow once per page, with no duplicates.

Today the success callback for the theme item request checks only that the response's themeId still matches the presenter's current themeId before calling showMainItem with the offset. If a user picks a theme, scrolls to trigger the next page, switches away and back, then scrolls again, two requests for the same theme and offset can be in flight. Both pass the theme check, so the same page is appended twice. A slow response from an earlier selection of the same theme can also land after the list was reset. The themeId guard cannot tell these apart because the id is identical.

I also want a page accepted only when it actually continues the list. That means its offset is 0 (a fresh load that replaces the list) or equals mainHomeFirstSection.items.size. The first matching response is appended. Any later copy at the same offset then sees a larger size and is dropped. Keying on the visible list, rather than tracking request ids, needs no extra state.

Separately, the fragment's showSections rebuilds the sections, so the old sticky tab subscriptions should be disposed there first.

A test should hold the next-page response, reselect and rescroll so the same offset is requested again, then release it. It should assert that the list ends with six distinct items, not duplicates.